The edit button on each row of the custom side-supervision list is a bare icon. In edit mode users cannot tell what it does, and the same goes for other icon-only buttons such as the plan screen's "backward" arrow. Each of these buttons should carry a visible word that appears and disappears with the button, and the tests should make sure the word stays.

Today the adapter in CustomSideActivity shows or hides `holder.ib_edit` directly when `isDelterMode` flips. I want the icon and a short text label to sit together in a container in the row layout. If I keep toggling only the ImageButton, the label stays visible in normal mode, or the container takes space with nothing in it. So I switch the visibility call to `ib_edit`'s parent, in both the VISIBLE and the GONE branch. That only works if every row layout really wraps the button in its own container, so the layout files still need a look. Because rows are recycled, both branches have to set the parent explicitly, and they already do.

In CustomSideTest, before clicking the edit button I check it through `Ui.assertWorded`. That check probably requires the word to be laid out on screen. So I pin the test window with a Robolectric `@Config` qualifier, w360dp-h640dp-xxhdpi. That gives the 1080 x 1920 window that ZlysHost lays things out in, and the label does not land off-screen. The plan test gets the same check on `ibtn_backward`.